The reveal animation's completion callback can fire twice when the animation is cancelled, because cancelling also triggers the end notification. Callers expect a single completion signal, so a cancelled reveal should report completion exactly once, just as one that finishes normally does.

In RevealAnimator, the listener attached to the animator invokes animationEnd from both onAnimationCancel and onAnimationEnd. The existing comment even admits that Animator calls onAnimationEnd after a cancel, so on cancellation the callback runs twice. Whatever animationEnd does, such as cleanup, starting the next step, or releasing state, then happens twice. That is the bug.

I'll give the anonymous listener object a private boolean guard. Whichever of end or cancel arrives first sets it and invokes animationEnd, and the later call returns early. Keeping the flag inside the listener scopes it to that one animator run, so a new animation gets a fresh listener and fresh state. I'll reword the comment to say the callback now runs once. A test should cancel a running reveal and assert animationEnd fires exactly once. It should also check that a normal finish still fires it once.